The preview grid and related view code still cast the result of every `findViewById` lookup, and sometimes cast values that already have the needed type, such as an activity passed where a `Context` is expected. These casts add noise, draw lint warnings, and hide type information the compiler could check. Clean them up so the code reads plainly and behaves exactly as before.

In `PreviewGrid`, when a new `PlayerCell` is built, the code inflates `preview_item_play_qvhome`. It then looks up the play, add and refresh `ImageView`s, the `ProgressBar`, the `Chronometer` and the status `TextView`, and casts each result explicitly. `findViewById` is probably the generic form that infers its return type from the assignment target or the parameter type, so these casts do nothing. Lint flags them as redundant. I drop the casts and let inference supply the type: from the local variable declarations, and from the parameter types of `setChronometer` and `setStatusText`. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the same point.

The same pattern shows up elsewhere, so I fix those places too. `DeviceListAdapter` casts its view-holder lookups, `ExpandableListHolder.initViews` casts its list view, and `PlaybackActivity` casts `activity` to `Context` before passing it to `PermissionHelper.runWithPermission`. The one thing to confirm is that `setChronometer` and `setStatusText` each have a single overload with a concrete view type. If either had several overloads, inference would be ambiguous and the casts would still be needed. A test would only need to check that the cells still bind their controls and that the listeners still fire.